The settings-key holders for the create-consumable form and the stock setup list need to reach the shared stock-setup content items (the barcode hint, the list header and the list description) as plain static fields under the names they already read. Today they can't. The content class should also behave as an ordinary one-argument composable, so the holders can use it without a receiver.

StockSetupContentLambda implements @Composable Any.() -> Unit and overrides Any.invoke(). Its body switches on index and casts the receiver: 0 and 1 to the AnimatedVisibility scope, the others to the lazy-list item scope. The four instances exist only as companion properties, so Java-style callers must go through Companion getters. The holders (ConsumableSettingKeys and StorageSettingKeys) probably expect static fields under their own names. I'll declare the supertype as @Composable (Any) -> Unit and implement invoke(p1: Any) = p1.run { ... }. That keeps the existing when/cast body unchanged with p1 as the receiver, and the compiled signature is the same single-argument function either way.

I won't create new instances. The new @JvmField names (locationContent, storageMinContent, storageMaxContent) alias minimumHintPrimary, stockSetupHeader and stockSetupDescription, so identity and index stay consistent. minimumHintAlt gets no alias because the other hint comes from StorageComposableLambda. A wrong-scope call still throws ClassCastException. I still need to check that each holder reads the right field. A test should confirm the aliases are the same instances as the originals and that each renders under its expected scope.